Twitter and TikTok lookups through the download service misbehave in three ways. The pasted link goes into the request's query string as it is, so a link that carries its own query, such as "?s=20", reaches the service mangled. When the service answers with no links, the "No links found" toast appears but the progress dialog stays open. When the lookup itself fails, for example with a server error, nothing happens and the dialog keeps spinning. The link should reach the service intact. Both empty and failed answers should close the dialog and tell the user what happened.

Right now `onCallTwitterDownload` and `onCallsoundData` build the service address by pasting the raw link after `?url=`. Any `&`, `?` or `#` in the link is read as part of our own query, so the service never sees the full link. In `QualityResponseListener`, `onError` is empty, so a failed request gives no feedback and never closes the progress dialog. The two "No links found" branches show the toast but leave the dialog up. From the user's side, Twitter and TikTok downloads can look frozen.

In the production code I plan to run the link through `URLEncoder.encode(url, "UTF-8")` when building the address. I prefer this over trimming the query off the link, because the service may need the whole link and encoding keeps it intact. In the empty-answer branches and in `onError` I will dismiss `progressDialog` under the same `!showProgress!!` condition the listener already uses, then toast "No links found" for empty answers and the `invalid_url` string for failures. Reusing an existing string means the wording matches what the incomplete-link case already shows.

This test class has to follow the new request format. The Twitter choices test and the TikTok test currently expect the request line to be the API prefix plus the raw link. They now need to expect the encoded form, `URLEncoder.encode(link, "UTF-8")`. I will compute that in the test instead of writing out the escaped string, so the assertion reads as "the link, encoded" and does not depend on how a slash or colon happens to be escaped. HomeScreenTest pins the escaped form literally for a link that has `?s=20`, which covers the case where encoding matters most.

I will extend the Twitter failure test to a third lookup. The `LocalWeb` handler returns a 500 once the queued answers run out. After each of the three lookups, the test asserts that the latest dialog is no longer showing. The earlier assertion only checked this once at the end, so it could not catch the dialog staying open after "No links found". The failure lookup should end in a toast equal to "Invalid link". Before waiting for it I call `ShadowToast.reset()`, so the wait can only be satisfied by a toast raised by the failed request and not by anything left from the previous lookup. No download may be queued at the end.

The TikTok path from Home needs the same "No links found" coverage. I will turn its single canned answer into a queue. The first answer has an empty `links` list, and the test waits for "No links found" and checks that the dialog is closed. A second search then gets two links, and only the first should be queued, with a `Tiktok_` file name and a "Download started" toast. Because there are now two requests, the request-line check reads `web.requests[1]` instead of `single()`. It should still see the encoded link on the second request.

Edge cases I am leaving as they are: the dismiss only happens when `showProgress` is false, matching how the dialog is opened, so a caller that never showed a dialog is not affected. The other listener may not have the same `onError` gap handled yet, and that still needs a look. The test names should be updated to say they also cover failed lookups and empty answers.